In the floating game window, the gesture detector set up for the loading view has the vague name `gestureDetector1`. It reads like a leftover duplicate and hides which view it serves. Give it a name that says it belongs to the loading view, with no change in behavior.

The setup code builds two separate GestureDetector instances, each wrapping its own FloatingOnGestureListener. One feeds the FloatingListener on mTouchArea and the other feeds the one on mLoading. The comment just above explains why there are two: sharing one detector would mix touch events from both views. Still, the second is named `gestureDetector1`, which looks like an accidental copy. Someone tidying up could easily merge the two and bring back the exact event mixing the comment warns about.

So I'm only renaming the local to `loadingGestureDetector`. The first stays `gestureDetector`, since the surrounding code uses it and renaming it too would widen the change for little gain. Behavior is the same: same constructor, same listener class, same wiring into mLoading.setOnTouchListener. The variable is local, so nothing else has to change. A test has nothing new to check here. Existing drag and tap behavior on both views should stay as it is.